In the custom playlist song list, the download state icons show up on the wrong rows. When I scroll while tracks are downloading, or drag songs to reorder them, the "downloading" spinner and the "downloaded" check appear on songs that have nothing to do with the active download. Sometimes the wrong row gets refreshed as well. Each row's download and deletion indicators should only ever reflect the track that row is currently showing, even after the row's view is reused for a different song or the item moves position.

Right now, in onBindViewHolder of CustomPlaylistSongAdapter I resolve the track guid for the position. I set the downloaded icon from the offline mode manager. Then I register callbacks for download failure, success, progress and deletion. Each of those callbacks checks only that the event's guid matches the guid captured at bind time. If it matches, it changes holder.downloadingIcon and holder.downloadedIcon and calls notifyItemChanged(position) with the position captured at bind time.

That is the cause. The callbacks keep references to the holder and the bind-time position long after RecyclerView may have recycled that holder for another row. Drag-and-drop through DragItemAdapter also moves items, so the captured position goes stale. A progress tick for song A can then arrive after A's holder has been rebound to song B. The guid comparison still passes, because it compares against the captured guid, so B's row lights up the spinner and the wrong index gets invalidated. There is also a leak in the other direction. A rebound holder keeps whatever downloadingIcon visibility it had before, because bind never resets it. Only the downloaded icon is recomputed.

The view needs to know which guid it currently represents. I'll use holder.downloadingIcon's tag for that. On bind, if the tag differs from the new guid, I hide the downloading icon and store the new guid in the tag. If the tag already equals the guid, the same track is being rebound, for example after our own notifyItemChanged. In that case I leave the visibility alone, so an in-progress spinner doesn't flicker off. A small helper, isBoundTo, checks that the tag equals the guid and that holder.getAdapterPosition() is not RecyclerView.NO_POSITION. Every callback adds that check to its existing guid condition. Every notifyItemChanged then uses holder.getAdapterPosition() instead of the captured position, so a reordered item refreshes its current index.

I considered unregistering listeners on recycle. That would need onViewRecycled plus a way to remove the callbacks from whatever manager holds them, and I'd still have to check how that API behaves. Tagging the view is local, needs no knowledge of the manager's internals, and fixes the stale-position problem in the same move. I can't look the guid up again from position at callback time either. The position itself is what's unreliable.

Edge cases. When the holder is detached or pending removal, getAdapterPosition() returns NO_POSITION, so the callback just does nothing rather than notifying index -1. The tag starts out null, and because I call equals on guid, the first bind always sets it. Old callbacks from earlier binds still fire, but they're harmless: their guid no longer matches the tag. Listeners do still pile up per bind, and that is worth a look later. The progress path keeps its behaviour of only refreshing on the first tick and leaving the downloaded icon untouched. Finally, I need to import android.support.v7.widget.RecyclerView for the NO_POSITION constant.

A test should pin down the following. Bind a holder to track A, rebind it to track B, then fire progress and success callbacks for A. B's icons must stay unchanged, and no notify should happen for A's old index. Rebinding to the same guid keeps a visible downloading icon visible. After moving an item, a success event notifies the item's new adapter position.